The follow list has three problems. Tapping the follow button on a row with no follower info crashes the app. A long press on a row is not consumed, so it can also trigger an ordinary click. When the follow request fails and the app falls back to its cache, the cached reply may belong to a different user. Each row should behave correctly for its own user.

The tv_atention click handler logs and compares atentionListBean.getFollower_info().getId() without checking that getFollower_info() returned something, so a row without follower info throws inside onClick. The followerInf variable probably already holds that value for the row. An early return when it is null is the smallest fix. Tapping such a row then does nothing. I think that is better than a toast, because there is no id to act on. The long-press listener is a separate bug. Its own comment says returning true consumes the event, yet it returns false. As a result the click listener probably also fires after onItemLongClick. Returning true matches the comment and the intent.

In atentionUser, the request uses REQUEST_FAILED_READ_CACHE with the cache key TAG+ATENTION_URL. Because that key is the same for every friends_id, a failed request can be answered by onCacheSuccess with a reply stored for another target user. That reply would then update view_focus with the wrong state. Adding friends_id to the key keeps each target's cache separate. I also need to fix the comment above the call so it no longer describes a shared key. Tests should check three things: a null follower info row ignores taps, a long press does not also produce a click, and a cached fallback for one user never fills in another user's result.